When the api.server system property is set, only some requests go to that server. The fire-and-forget HTTP request in PolyvLiveVideoUtil still goes to its original host. Every outgoing SDK request should honour the override, keeping the same path and query, so the whole SDK can be pointed at one server.

Right now sendHttpRequest in PolyvLiveVideoUtil builds a URL straight from the string it receives. It opens an HttpURLConnection with 5000 ms connect and read timeouts, and never checks the api.server property. NetUtil already has a toServer helper that reads that property. If the property is null or empty, it returns the URL unchanged; otherwise it sends the request to the configured server and keeps the path and query, as its comment says. That helper is private, so other classes can't use it.

Copying the rewrite logic into this class would give two versions that could drift apart. Instead I'll make toServer public and wrap the URL here with it. I'll do the same in PolyvLiveSDKUtil's request path, where the https check then runs on the rewritten URL. toServer throws IOException. That looks like it falls inside sendHttpRequest's existing try block, but I should check which exceptions that block actually catches. A test should confirm two things: with the property unset, the URL passes through unchanged, and with it set, the request reaches the override host with the same path and query.